The OpenID provider enum is imported under different local aliases in different files: LoginProvider here, ConnectionType and AccountRepository elsewhere. That makes the code harder to read and search. Every use should refer to it by its real name, OpenIdProvider, so the type is recognisable everywhere.

In the login activity, max.OpenIdProvider is imported as LoginProvider, and handleMicrosoftLogin passes LoginProvider.MICROSOFT to ScopeResolver.instance.resolveScope. Other files alias the same type as ConnectionType and AccountRepository. AccountRepository is especially misleading because it sounds like a data-access class. Someone grepping for OpenIdProvider misses all of these call sites. I am dropping just this alias rather than all of them, because the file also aliases AuthErrorType and AuthResult. Those are separate decisions, and this task is limited to the provider type.

The fix is to import OpenIdProvider without a rename and change the one reference in handleMicrosoftLogin. This is a pure rename at compile time. The value passed is still MICROSOFT, so sign-in and the permission handling that follows behave exactly as before. TeamsServiceManager needs the same cleanup. PasswordRetrievalCoroutine's constructor parameter type needs it too. Before finishing, I should grep the rest of the project for other "OpenIdProvider as" imports. A successful build is the main check. Beyond that, a Microsoft login flow test only needs to confirm that it still resolves the Microsoft scope.